When a user plays a series episode on the TV app and moves focus from the seek bar down to the player's control buttons, pressing Right should walk through every button that is visible. The "Next episode", "Settings" and "Skip intro" buttons must all be reachable with the remote. A D-pad user who cannot land on one of them cannot skip the intro or go on to the next episode. There is no coverage guarding this, so a regression that traps focus partway along the row could slip in unnoticed.

The existing tests in SeriesEpisodeKeysTest drive the home screen with key presses: into the Series row, open details, then Back out. None of them follows an episode into VodPlaybackActivity. So nothing checks horizontal focus movement across the player's buttons, where a hidden or late-shown view, or a missing next-focus link, could stop Right short. I want an end-to-end key test rather than checking layout attributes, because what matters is what focus actually does. I sign in with live.signedIn and press Down until focus sits in the row titled "Series". Center opens details (wait for btnPlay), Down goes to the episode row, and Center starts the playback intent. Then I build the player from Robolectric's next started activity.

In the player, I press Down up to three times until the focused view is a TextView, so I know I am on the buttons and not the seek bar. Then I press Right five times and record each new focused label. The assertion only checks that the seen labels contain "Next episode", "Settings" and "Skip intro". It does not check their order, and extra buttons are allowed, so the test holds if the layout gains controls. The repeat guards with conditions keep it tolerant of how many presses each step needs. I put the seen list into the failure message so a failure shows where focus stopped.